The shared code exposes the API result types, the app-context holder and the toast helper under many interchangeable aliases: RequestSuccess and ResultSuccess for the same type, AppUtils, AppGlobals and AppContext for the same holder, and so on. Screens use different names for the same things, which makes them harder to read and search. Every screen, starting with the category screen, should use one canonical name for each.

Today CategoryFragment matches its category result with `RequestSuccess` and `RequestError`. These are aliases for `ApiResult.Success<*>` and `ApiResult.Error<*>`. It reads the network-error string through `AppUtils`, an alias of `AppHolder`, and calls `ToastUtils.showToast` through an alias that points at `com.lanlator.base.utils.ToastUtils`. The other fragments use still other aliases, such as `ResultSuccess`, `AppGlobals`, `Toaster` and `AppResources`, for the same things. I plan to delete the aliases and the `AppResources` wrapper, so every caller has to move to the real names: `ApiResult.Success<*>` and `ApiResult.Error<*>` in the `when` branches, `AppHolder.getString`, and `ToastUtils.show` imported from `com.lanlator.base.utils`.

I could keep the aliases and just mark one as preferred, but then the scattered names stay, so removing them is the cleaner choice. The `<*>` projection has to stay explicit, because the old aliases carried it and this LiveData's type is probably raw. I need to confirm that `ToastUtils.show` behaves like the old `showToast`. The behaviour itself should not change: an error still shows the generic network message and leaves the list as it is. Any test should check that a success submits the categories and an error only shows the toast. A full build will also catch any other file still using a removed alias.